The blink runnables that toggle the current-time view pass the raw numbers 0 and 4 to setVisibility. A reader must know Android's values to see that these mean visible and invisible. The calls should name the intended states so they read clearly and can be searched.

In RadioBlinkTaskB, run() checks that radio.currentTimeView is non-null. It then sets the view's visibility to 0 when radio.debugFlag is true and to 4 otherwise, and flips debugFlag. Those numbers are View.VISIBLE and View.INVISIBLE. Nothing in the class says so, although the class comment already talks about flipping visibility. INVISIBLE rather than GONE matters here, because the view keeps its layout space while it blinks. A bare 4 hides that choice.

I will import android.view.View and use View.VISIBLE and View.INVISIBLE. I won't add a local constant or helper, because the framework names are the ones every Android reader knows. The values are identical, so the behaviour does not change: the null guard, the alternation and the debugFlag toggle stay as they are.

The sibling blink runnables use the same literals, so they need the same edit to stay consistent. Where nearby comments spell out "0 is View.VISIBLE" or mention "(0)" and "(4)", those probably need a look too. A test would only need to confirm that alternate runs leave the view VISIBLE, then INVISIBLE, and that nothing happens while the view is null.